The login web view presenter still relies on the old error-mapping type and its getError/getErrorMessage calls. The other screens, such as tenant input and tenant selection, now share one error mapper. This presenter should use that same mapper so every screen classifies errors and picks messages the same way. It also needs to stay in step with the interface it implements.

When login fails, the presenter logs the throwable and asks errorMapper.getError for its classification. If the result is Error.TENANT_PAUSE, it opens the tenant-paused screen with the url and session key/value. Otherwise it shows a short toast from getErrorMessage, clears the login session on webViewClient, and navigates with TenantCacheAction. The tenant input resolver now implements toError and toMessage, and the other presenters call the mapper's toMessage. So this class has to import that mapper and switch to those two calls. I keep the TENANT_PAUSE branch and the fallback branch as they are.

The @Override getPackageManager also has to follow a rename in the implemented interface, which is probably LoginWebView or LoginWebListener. The new name, getPackageManager3, is unclear. I still need to check that the interface declares exactly that name. I also need to check that callers, probably LoginPopupChromeClient, use it, or compilation breaks. A test should pin down two things. A throwable that maps to TENANT_PAUSE opens the paused screen. Any other error toasts the toMessage text, clears the session and navigates to the tenant cache.